GameData's battle-mode field has been renamed, but this PromotionScreen-based battle menu still reads it under the old name, so the screen no longer builds. It should read the current mode through the renamed field, with unchanged behaviour for starting battles and the boss check.

This screen reads GameData.getInstance().gameMode in three places. Two click handlers refuse to start a battle when the mode is not 'W', showing "error.no.battle" if a stage is present. The dps panel update advances bossCheckTimer only when the mode is 'S', and resets it after a second has passed. GameData now declares the field as mode, still a char defaulting to 'W'. BattleStage.syncGameMode writes its controlKey into that field. MainScreen and the other battle menus read it under the new name too. So every read here has to move to the new name.

I could leave a second field or an alias under the old name, but syncGameMode writes only one field. A separate copy would silently keep 'W' and let battles start in the wrong mode. Reading the single field directly avoids that. The comparisons stay exactly as they are: != 'W' in both handlers and == 'S' for the timer. I should still search the project for any other leftover gameMode references.

A test should pin down three things. A battle starts only in mode 'W'. Any other mode shows the message. The boss timer advances only while the dps button is checked and the mode is 'S'.